The live view WebSocket in LiveViewManager always connects to the hard-coded placeholder host, so it can't be pointed at a local or test backend. Other clients are being made redirectable through a system property or environment variable. The live view socket needs to follow the same override.

LiveViewManager builds its own OkHttpClient for the live view socket, with 5-second connect, write and read timeouts, and closes any earlier socket with 1001 before replacing it. The client has no interceptors, so the handshake goes straight to whatever URL the code holds. That URL is probably on a *.example placeholder host. Nothing lets a developer or test send it to a backend set through "brirario.backend" or BRIRARIO_BACKEND. The REST clients and ChatService are getting BackendHostInterceptor. If I skip this socket, the live view alone keeps talking to the placeholder host.

I'll add the same interceptor to this client's builder. I won't rewrite the socket URL here, because that would copy the property lookup and host check into one more place. OkHttp runs application interceptors on the WebSocket handshake, where the URL is http(s), so scheme, host and port can be swapped while the path stays. With the property and variable unset, or a host that doesn't end in ".example", nothing changes. A test should pin three things: with the property set, the handshake reaches the local server; without it, the original host is used; and a non-placeholder host passes through unchanged.